Opening a booking selection crashes the app when its stored answer text begins with "[" but isn't a valid JSON array of strings. Such malformed answers should still display, falling back to the raw text as a single answer instead of crashing.

Right now getSelectionAnswers, when selection_answer_text is non-null and choicesArray is empty, checks whether the text starts with "[". If it does, it hands the text to Gson as an ArrayList<String>, assuming the text is valid JSON. Free-form answers can start with a bracket too, like "[note] something", and then Gson throws and the exception escapes the getter. Otherwise the text just goes into choicesArray as one entry.

I'll wrap the Gson parse in a try and catch JsonParseException, which should cover JsonSyntaxException. On failure I'll add the raw text, the same thing the non-bracket branch does. That keeps the "[" prefix check as a cheap hint rather than adding validation up front. One case I'm unsure about: Gson can return null for some input, which the non-null declared type would reject. That probably still needs a look. Tests should show that a valid array still splits into its elements and that bracket-prefixed non-JSON text comes back as a single entry with no crash.